Several tests each build an agreed location share by hand. They set the same sid, from, to, device id and "AGREED" state fields, then put the share into the backend's shares map. The copies make tests noisy and easy to get subtly wrong. One shared way to seed an agreed share is wanted.

In this test, and in the others that exercise shared positions, the setup creates a Backend.Share, fills sid, fromUid, toUid, deviceid and state by hand, and stores it in Session.backend().shares under its sid. The only things that vary are the sid, the two users and the device id. An empty deviceid means the friend's own position, and a coding means a particular device. Everything else, the "AGREED" state and the map insertion, is boilerplate repeated across files, and a typo in one copy would quietly change what a test checks.

I'll add a helper on Session next to befriend, since Session already wraps backend() and user setup. It takes sid, from, to and deviceid, and returns the share because a few callers keep a reference. It declares throws Exception to match its neighbours. Here the friend shares with me with deviceid "", and the rest of the test is untouched. Behaviour must stay identical, so the existing assertions on the friend's marker and location are the check.